In RangeOperationEdit, the method that reruns the saved range command during undo is called showEditDialog. It shows no dialog, which misleads anyone reading the undo path or the comments about it. It should have a name that says what it does.

Right now, when undo handles a deletion type (the isRangeType check), it calls showEditDialog. According to its doc comment, that method runs an edit that reapplies the saved contents of the range: it clones the range from editRange and reruns the command on it. Nothing in it opens a dialog, so the name suggests UI behaviour that is not there. initIfNeeded also has a comment saying undo reruns the command "through showEditDialog", which repeats the misleading name. I'm renaming the method to reapplyEditRange. That matches its doc comment and ties it to the editRange field it depends on.

This is a pure rename. Behaviour and the isRangeType guard stay as they are. I'll update the comment in initIfNeeded and the call site in the undo branch. The method is protected, so a subclass elsewhere might override or call showEditDialog, and I still need to check for that. A test only needs to confirm that undoing a deletion type still reapplies the saved range.